The role list adapter in the chat conversation screen refers to types and members with unclear names. They do not match Glide's loading API, RecyclerView's ViewHolder base class, the access check or the generated view binding for the role item layout, so the code cannot be read and is probably not buildable. Other classes in the conversation package have the same problem. I want the adapter written against the real library and binding APIs. Role cards must look and behave exactly as before: image, name, tags, draw badge, level and the chat button.

Today the adapter inflates its item through a binding type named GreenScalarOperations_2, with a factory called OwnerPatternInterpolate. It loads the role image through a chain of MinorFlemishRecording, IosRespondLyricist and OfferBackupPotassium. It gates the draw badge on FarsiMetricsPresentation_2.QuotaOptionDestination().ShearSignerFootnote(). Its ViewHolder extends RecyclerView.JsRecordCombined_2, passing binding.BuddyRatingsForwards(). None of these names says what it does. The fields on the binding are just as opaque: HaloDialogDropping, FileTremorEstablish, YearsScalingAdvances and the rest. From use I can still tell what each one is. One field supplies both the context and the target for an image load, so it is the image view. One receives roleName, so it is the name label.

The fix is to map each unclear name back to what its call site shows it to be. The binding becomes ChatItemRoleBinding with inflate(inflater, parent, false). The image chain becomes Glide.with(context).load(url).into(view). The ViewHolder extends RecyclerView.ViewHolder with binding.root. The field names follow the role item layout's views: ivRole, tvName, tvTags, tvDraw, tvLevel and tvChat. I still need to check these ids against the layout's XML. The gate becomes AccessManager.getInstance().enabledGenerateImg. That class sits in the same access package the old reference pointed to, and I should confirm the property has that meaning and isn't a different flag. I could wrap the old names in aliases and leave the body alone, but that keeps the adapter unreadable and does not fit how the rest of the package is being brought back to real APIs.

The behaviour has to stay identical, so I am changing names only. The tag logic still covers three cases. Two or more tags join the first two with a comma. Exactly one tag shows that tag alone. An empty list falls back to "Cute,Sweet". All of it stays inside the try/catch that prints the stack trace. The draw badge is visible only when the access check passes and role.sd?.styleId is non-blank, and a null sd counts as blank. When the check fails, the badge is hidden. The level is still Random.nextInt(1,3), so it is 1 or 2 and is rerolled on every bind. The click listener still sits on the chat button and passes the role captured at bind time.

There are edge cases to keep. A null or empty roleImage still goes to Glide, which shows nothing or its error state; the adapter does no validation. getItemCount ends with a fallback path that returns 0, and I am not touching it. The roles list and its update path also stay as they are.

Other files have to move in step. The conversation activity, the chat message adapter, the role photo activity and other classes in the package use the same kind of unclear binding and Glide references. They need the same treatment so that the package compiles as a whole. The generated binding classes depend on the layout file names, so the resource names have to agree with ChatItemRoleBinding and its siblings.

A test should pin down the output of a bind. With zero, one and three tags, tvTags should read "Cute,Sweet", the single tag, and the first two tags joined by a comma. tvDraw should be visible only when access is enabled and styleId is non-blank, including when sd is null. tvLevel should always read "1" or "2". Tapping tvChat should invoke the callback with that position's role. A build check confirming the adapter compiles against the real Glide and RecyclerView APIs is the basic gate.